The shared response-parsing method that checks a server reply and hands back its payload is called `getNetworkHost`. It returns no host. It returns the unwrapped result body, or throws a `MoerException` when the reply is rejected. Because the name sits next to `getNetworkPath` on the `NetworkInfo2` interface, readers take it for a URL or host helper and misread what every parser does with its input.

The method should carry a name that says it unwraps the response result. Every parser, manager and activity that calls it should use the new name. Behaviour should stay exactly the same.

Almost every parser in the app, including `GroupParser`, begins the same way. It passes the raw JSON string to `getNetworkHost` and then builds a `JSONObject` or `JSONArray` from whatever comes back. A comment in `StockPoolParser` says this call throws `MoerException` when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method really validates the envelope and extracts the result. It has nothing to do with a network host. Some callers, such as `FeedBackActivity` and `PreferenceStockManager2.parseUpdateResult`, ignore the return value and call it only for that validation.

The problem is purely one of naming. The method is declared on `NetworkInfo2` right after `getNetworkPath`, so the pair reads like URL helpers. That is the opposite of what a reader needs when tracing why `fetchQueryParams` or `fetchStatusSync` throws. I want a name that states the contract, and `unwrapResult` does: it unwraps the envelope and returns the result, or fails.

I could keep `getNetworkHost` as a deprecated alias that delegates to the new method, which would shrink the change. The callers all live inside this project, though, and an alias would leave the misleading name reachable and would invite new uses. A clean rename of the interface method, its implementations and every call site is simpler and leaves one name to reason about.

The interface changes, so I expect `@Override` or the missing interface method to turn any implementation I miss into a compile error. I still need to check the implementing classes, probably `BaseNetworkResponseParser` and `StudioNetworkResponseParser`, and rename the definitions there. Callers reach the method in several ways, and each needs the new name:
- directly through inheritance, as in `GroupParser` and `StudioGuidanceParser`
- through a `parser` or `dataSource` field, as in `StudioConversationManager`, `NotificationManager2` and `AttentionManager`
- through a fresh `new BaseNetworkResponseParser()`, as in `FavoritesActivity` and `UserNetworkUtils`

Comments that mention the old name, such as the one in `ClipContentParser`, also need updating so they do not point at a method that no longer exists. I should search the whole project for any remaining textual reference, since something that is not compiled would not be caught by the build.

Nothing about parsing changes, so no edge cases change either. Empty bodies, rejected codes and missing result fields should behave exactly as before, and half-filled objects in `fetchQueryParams` and `fetchRecordWith` stay as they are. The build is the main check. Beyond that, a test on one parser should pin down both paths of the contract. A well-formed reply must yield the inner result string that the parser then decodes. A reply with a rejected code must still raise `MoerException` through the renamed method.